Serializing country content file data produces JSON that cannot be read back. When a content type has no data, nothing is written after its name. When a type has data, the nested structure does not match what is expected on read. Writing and reading should round-trip cleanly.

Right now, in the write loop of CountryContentFileDataTypeAdapter, a name is emitted for each content type, but a value is written only when the condition before writeCountryContentData holds. In the other case the writer is left after a name with no value, which yields malformed JSON or a writer error. Inside writeCountryContentData, each string value goes to gson.toJson with a TypeToken for Map<CountryContentType, Map<String, String>>. That type does not describe a plain String value. The entries are also written straight into the object, not under the "countryMap" key, which is probably what the read path and the data class expect. I should confirm that against the read side.

My fix has three parts. The else branch writes an empty object. The entries are wrapped in a "countryMap" object. Each value is serialized as String::class.java. I am keeping gson.toJson over writer.value so strings still go through gson's escaping path. A round-trip test should cover one type with entries and one that is empty, and check that decode(encode(x)) equals x.